Several fields in AppConfig have names that say nothing true about what they hold. The share-link builders in ShareHelper read a field called adStatUrl, which is really the base for share URLs. The PC gift page URL is called apiKey, and the community forum URL is called defaultBaseUrl. Readers are misled about what each value is for. The fields should be renamed to say what they hold, with no change in behaviour.

Today every share builder in ShareHelper (buildNewsUrl, buildVideoUrl, buildMobileUrl, buildJiongUrl, buildGiftUrl) prepends AppConfig.adStatUrl to a type path before calling buildUrl. That field is defined as defaultShareText plus an empty string, so it is the share base and has nothing to do with ad statistics. Its siblings have the same problem: apiKey holds the pcgift page, and defaultBaseUrl holds the forum page. I am renaming the fields in place to shareHost, pcGiftUrl and bbsUrl. Their values stay exactly as they are. Adding aliases would keep the misleading names alive, and ShareHelper only needs the host string, so a plain rename is enough.

Every reader has to move with the rename. In ShareHelper that means the five builders. MainActivity's gift case reads the PC gift URL, DiscoveryActivity's BBS click reads the forum URL, and MainScreenLayoutTest asserts against both. Other references elsewhere in the project probably exist and still need a search, since they would fail to compile rather than fail quietly. The existing layout tests already pin down that the forum and gift intents carry the renamed URLs. A small check that buildNewsUrl still starts with the share host would cover the ShareHelper side.